Every paged list request in the app hard-codes a page size of 10 in its own view model. Examples are purchases, orders, reports, refunds, feedback and store records. The page size should come from one shared definition so it stays consistent across screens and can be changed in one place.

In PurchaseViewModel the purchase request sets shopId, a 1-based pageNum driven by the activity, and a literal page size of 10 before calling getPurchase. The same literal appears in StoreRecordViewModel, MessageDetailViewModel, AllOrderViewModel, ReserveOrderViewModel, ReportViewModel, RefundViewModel, FeedBackViewModel and others. If the backend's page size or the load-more logic ever changes, every copy has to be found and edited by hand. I plan to reference a PAGE_SIZE constant on ResponseCode in the network library, which all these view models can already reach. That beats a per-app constant or a field on CyyBaseViewModel because the network layer owns paging via ResPageBean. Probably the constant needs adding there if it doesn't exist yet.

The value must stay 10. Comments such as "a full first page leaves pageNum at 2" depend on a page being full at that size. A check should confirm that each request still sends a page size of 10 and that load-more still advances pageNum the same way.